ExamProvider no longer matches the APIs it calls. The image-upload options set the wrong timeout field, the parse error reads a question-id property that doesn't fit the metadata type, and the merged parse chain uses unclear calls. It should build again and keep the same behaviour.

For uploadAnswerImage I build an e() options object and set d, e and i to 20000L. The third timeout belongs on c, so i is probably a stale or wrong member. In the parse path, a failed processTree is caught and stored as a PaperParseException tagged with quesMeta.questionId. The metadata type probably exposes quesId instead, so the tag has to use that or it won't resolve. The merged chain then calls .c() and .c(Consumer), which aren't clear names. What the chain needs is to wait for every merged Single, take the final result as a Single, and rethrow the recorded error in a success callback. In RxJava terms that is lastOrError followed by doOnSuccess.

I'm keeping the record-then-rethrow design. The existing comment says it lets the remaining questions still be processed, and that rethrowing leaves parseDuration unset. One edge case: with no tasks, lastOrError fails with NoSuchElementException, so I still need to check whether empty papers can reach this chain. A test should check three things. A failing question yields a PaperParseException whose message contains "questionId:" plus that id. The other questions are still processed. The upload request carries the 20000L timeouts.